The view binding classes track the resource id being looked up in a local variable named `i`. That name says nothing about what it holds. Several bind methods, starting with IconTitleItemBinding, should use a descriptive name, so the lookup-and-throw logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In IconTitleItemBinding.bind, a single int `i` first holds R.id.Yh and then R.id.Zh. Each value is passed to ViewBindings.findChildViewById before the found view is used. If a lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i). The message therefore names the view that was just tried, which is the first missing one. The inline comment explains this, but it has to call the variable `i`, which reads poorly. I will rename it to `id` everywhere it appears in the method and update the comment to match.

This is a pure rename. The lookup order, the RelativeLayout cast of the root, and the exception text all stay the same. The other binding classes, MaterialCardItemBinding, ItemHeaderBinding and RecyclerFragmentBinding, use the same pattern and their doc comments mention `i`, so they get the same rename for consistency. There is no logic change to test, but a check would be useful: a root missing Zh should still throw with Zh's resource name, and a complete root should still bind.